PreferencesBinding looks up each of its child views through our own in-house ViewFinder helper. The other binding classes in the project are moving to the standard AndroidX view-binding lookup, ViewBindings.findChildViewById. This class needs to move with them. Until it does, the project still depends on a private utility that duplicates what the library already provides, and the bindings don't behave the same way across the codebase. The lookup order and the reporting of a missing view ID must stay exactly as they are. Callers should see no difference.

Right now PreferencesBinding's bind logic runs inside a labeled block, missingId. It sets id to each ViewIds constant in turn, resolves that view with ViewFinder.findChildViewById(view, id), and breaks out of the block when the result is null. That way id still holds the first view that could not be found. The lookups run in a fixed sequence: emailInput, emailLayout, titleText, saveButton, summaryText, contentLayout, hintText, scrollContainer, enableSwitch, dropdown, passwordLayout, and probably more after that. The only dependency this change touches is ViewFinder, imported from viewutils.

This isn't a behavior bug. The need is consistency and getting rid of a redundant dependency. Other bindings are making the same switch. FormLayoutBinding moves from views.ViewFinder, SettingsBinding2 from util.ViewFinder, and AccountFormBinding from views.ViewFinder.find. So the helper shows up under several package names and with more than one method name. androidx.viewbinding.ViewBindings.findChildViewById covers the same job. It takes a root view and an id and returns a generically typed view, or null. That means I can swap the call in place, and the assignments into TextInputEditText, TextInputLayout, MaterialTextView, MaterialButton, ConstraintLayout, NestedScrollView, MaterialSwitch and MaterialAutoCompleteTextView still compile without casts.

I'm keeping the labeled-break structure, the assignments to id, and the order of the lookups as they are. Restructuring the code, for example into the nested-if style AccountFormBinding uses, would risk changing which ID gets reported when several views are missing. That would go beyond the purpose of this change. The edit stays limited to the import and the call sites, so it is mechanical and easy to review against the other bindings.

The edge case to keep in mind is how the two helpers treat a view that isn't there. Everything here depends on findChildViewById returning null for a missing ID and not throwing. I should confirm that the AndroidX version does this and that it searches the child hierarchy the same way ViewFinder did. If the old helper did anything unusual, such as a direct findViewById on the root, I need to know before relying on the new one. I also need to check the build files: the viewbinding artifact has to be on the classpath for this module. Once every binding has moved, I should look for remaining uses of viewutils.ViewFinder and decide whether it can be removed.

A test should inflate the preferences layout, bind it, and confirm that every field is non-null. A second test should remove one required view, check that binding fails, and check that the reported ID matches the first missing view in the current lookup order. Removing two views, such as titleText and passwordLayout, should still report titleText. That guards the ordering guarantee the comments around this code rely on.